The activities still cast every findViewById result explicitly: the category ListView, the banner AdView, the MCQ test's text views and buttons, and the HTML WebView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, while the behaviour stays the same.

In onCreate of MainActivity, the category list is looked up with a cast to ListView. requestGoogleBannerAds does the same with a cast to AdView. The question screen and the HTML display activity follow the same pattern. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'm probably building against an SDK where that holds, and the cast warnings are what prompted this. The fix is just to drop each cast. Inference supplies the same type, and the declared field and local types stay unchanged.

The null check on categoryListView and its "Null Value" toast remain, and so does the ad request logic, so runtime behaviour stays identical. One thing still needs a look: any caller that uses the result inline would need an explicit type argument. Every site here assigns to a typed variable. A compile of the module plus a lint run without the redundant-cast warning is the real check. There is no behaviour for a unit test to pin down.